A device real-data item whose value is the placeholder "N/A" crashes when it has a positive display rate, because the value gets parsed as a number. The placeholder should display as-is, with its unit if one is set, instead of throwing.

Today, when `display_rate` is greater than zero, the display formatting calls `Double.parseDouble(value)`, multiplies by the rate and formats the result. It does this in both branches, with or without a unit. A value of "N/A" is not numeric, so it throws NumberFormatException. The surrounding comment even says so, so this is known behavior rather than an accident. Devices probably report "N/A" when a reading is unavailable, and that is a legitimate state, not bad data.

The smallest fix is to skip the scaling path when the value equals "N/A". It then falls through to the existing unscaled branch, which gives `value + unit` or plain `value`. I prefer this to catching NumberFormatException broadly, because other garbage values should still fail visibly. The comment should say that only "N/A" is exempt. The check is exact and case-sensitive, so "n/a" still throws. A test should check that "N/A" with a unit "V" and rate 2 gives "N/AV". It should also check that "12.5" still gives "25.00V", and that "abc" still throws.